SetupGUI produces compiler or IDE warnings for unused local variables. In the frame-centering code, xPos and yPos are computed but never used. In main, the SetupGUI instance is stored in a local that is never read. Clear these warnings so real problems stand out, without changing behavior.

The centering code computes xPos and yPos as half the screen size minus half the content pane's preferred size. It then passes those same two expressions straight to frame.setLocation, so the locals are never read. I can delete them, or switch setLocation to use them. Deleting is the smaller change, and the inline call already reads clearly. In main, the result of new SetupGUI(args) is assigned to gui, which nothing reads. The comment there explains that the constructor shows the frame and the Swing event thread keeps the program alive, so only the construction's side effect matters. I will call the constructor without assigning it.

Neither change affects behavior. The frame is positioned by the same arithmetic, the constructor still runs inside the same try, and InstallerException is still caught. The other files being changed probably need the same kind of cleanup, which I still need to check. There is nothing new for a test to pin down. The check is that the code compiles without the unused-variable warnings and that the window still opens centered.